When the podcast details header is bound again, for example after scrolling or when another podcast's data arrives, the description can stay expanded or keep a stale "more" link from the earlier bind. Each new bind should start collapsed and show "more" only when that text is actually cut off.

In the non-plain branch, the header view holder in `PodcastDetailsAdapter` sets `descriptionText.text` to the spanned description. It then posts a check that, once laid out, offers the "more" link only if the text got cut off. That check probably only ever makes `moreText` visible. Expanding probably changes `maxLines` and `ellipsize` on `descriptionText`. Nothing in this path undoes either change, so a rebind inherits the previous state: the text can stay expanded, or "more" can stay visible for text that now fits.

I want to restore the collapsed state at the start of that branch. I'd rather not hard-code a line count in code. Instead I'll capture `maxLines` and `ellipsize` from the inflated binding when the holder is constructed, so the layout stays the single source of truth. Then, on each bind in that branch, I reset both values, hide `moreText`, and only then set the text and post the check, which measures against the collapsed limits. The other branch already hides `moreText`, and I leave it as is. A test should expand the header, rebind it with a short description, and assert it is collapsed with "more" hidden. Rebinding with a long description should show "more" again.